The saved-game delete confirmation no longer compiles. The layout and container helpers it calls have been renamed across the UI code: the child count and child lookup on the view, and the centering and padding wrappers. The callback needs to use the current names. Deleting a saved game should still remove its row, and the "No saved games." warning should still appear once the last game is gone.

When the user confirms, this callback removes owner.presenter from owner.view. It then loops over the remaining children, using getCount and getChild, to look for any GameInfoPresenter. If none is found, it appends an IconBox holding the warning icon and a centered, padded "No saved games." TextLine, with a minimum height of 30. The other panels are switching to names like Ui.createCenter, Ui.createPaddedLayout and Ui.createSpannedRow. SavedGamesPresenter builds this same empty-state row in populateView using createCenter and createPaddedLayout, so this call site is probably left over and breaks the build.

I will make it a plain rename: getChildCount, getChildAt, Ui.createCenter and Ui.createPaddedLayout. The padding arguments (10, 0, 0, 0), the withMinSize(…, 0, 30) wrapper and the loop logic all stay as they are. I could factor out the duplicated empty-message construction, but that is out of scope here. A test should delete the last saved game and check that the warning row appears. It should also check that deleting one game while others remain adds no warning.